On the certificate request screen, the "details" button on the no-DSS banner records the same analytics event as the "order" button, so the two clicks cannot be told apart in reports. The DSS request link also has to get its UTM tags from one shared app helper. Other certificate and settings screens use the same helper, so every entry point tags its link the same way.

Today the click handler in this binding routes source ids to the view model. The "details" case calls `trackBannerNoDssOrder()` and then opens `dss_about_link`. The "request" case calls the same `trackBannerNoDssOrder()` and builds the request URL with `addUtmTags(..., 3)` through `LazyKt__LazyJVMKt`, an unclear owner for a URL helper. The details case should call `trackBannerNoDssDetails()` instead; I need to check that `AnalyticsOnboarding` has it. The order case keeps its event. Both reach analytics through `getOnboarding()`, because `onboarding` is a Kotlin property and Java should use its getter rather than the field.

For tagging, I'm adding a Kotlin file-level `addUtmTags` in the presentation extensions package, named for Java with `@file:JvmName`. Java callers here and in the certificate-missing binding can then use `UtmTags.addUtmTags`, and the Kotlin settings binding imports it directly. The content type stays 3 for this screen. A null `vm` still does nothing. A test should check that the details click fires only the details event and opens the untagged about link. It should also check that the order click fires the order event and opens the request link with `utm_source=mobile_app`, `utm_medium=android` and `utm_content` set from `UtmContentTypeNames` for code 3.